In a continued self-paced interview, starting the practice run or the camera/mic test from the section info screen loses the interview's place. The candidate should come back to the question they were on, and a later app restart should still offer Continue.

Both onPracticeClick and onCamMicClick call sdk.clearAll(), read the section's duration, and then ask sdk.isContinueInterview(). clearAll probably wipes more than the screens' session, likely the continued, finished and self-paced flags and the question indexes too. If so, the continue branch right after it can hardly ever be taken, and a continued interview falls back to a fresh start. ContinueActivity and RatingScaleInfoActivity have the same problem, one with clearAll and one with clearSession. I want a narrower reset on AstrntSdk that deletes only SectionActive, QuestionActive, SessionActive, PracticeMode and TestCamMic, and leaves the interview's own flags and indexes alone. I'll use it in all those places instead of trying to work out which flags clearAll should keep.

Keeping the continued flag has a cost: it would stick to later sections. So the code that ends a section should also set continueInterview to false, which lets later sections start as in a fresh run.

The tests need to pin down a few things. The camera test of a continued self-paced interview returns to question 2. That question stays until it is answered. Closing the app again still leads to ContinueActivity. Finally, a rating section after the continued one starts afresh.